In ChatListBuilder, the loop that goes through stored chatroom preference entries keeps each preference key in a local variable with the meaningless name `str`. Readers have to work out that it is the key used for parsing the chatroom id, reading the JSON snapshot and removing bad entries. The variable should have a descriptive name so the loop is easier to follow, with behaviour left exactly as it is.

The loop walks every entry of the shared preferences map and casts the key to a String held in `str`. That one value is used three ways. It goes to Long.parseLong to get the chatroom id, and a non-numeric key throws NumberFormatException out of the method. When the chatroom's id is 0, it is the lookup key for getString to read the stored JSON into RecordData. When Gson fails, it is the argument to prefStore.remove. Calling it `key` matches the entry's role and matches how the other helper classes are being cleaned up, where `str` gives way to names like `query`, `prefKey` or `contactId`.

This is a pure rename inside one method. I rename the three uses and leave the cast, parsing, the exception handling and the removal of unparseable entries exactly as they are. That includes the fact that a non-numeric key still propagates NumberFormatException. I have to check that nothing else in that scope is already called `key`, or the rename will fail to compile. No new test is needed. Existing tests should still pass, including ones that check a bad JSON entry is removed from the store.